The flow that watches a single favorites folder only emits the folder item, or null, so a screen showing one folder cannot tell whether the data is current, still syncing or stale. The folders tree flow is moving to reporting sync status together with its data. The single-folder flow should do the same, so both folder views handle sync in one consistent way.

Today the single-folder use case combines `observeFolderByPath(id)` and `observeItemByPath(id)` into a pair and passes it to `ApiSyncFavorites.observeWithSync` along with `apiSyncFavorites.syncState()`. The mapper turns the pair into a `FoldersListItem?` through `toFolder`, and the whole flow runs on `Dispatchers.IO`. The tree use case is changing to a `Flow<SyncState>` built by calling the `flowSyncData` extension on the DAO flow, keyed on `foldersActualDateTimeFlow`. I want the folder item to use that same path rather than keep the separate `observeWithSync`/`syncState()` route. Keeping both would leave two models of "is this fresh" that could disagree.

So I keep the combine and the `toFolder` mapper as they are, call `flowSyncData(apiSyncFavorites.foldersActualDateTimeFlow)` on the combined flow, and keep `flowOn(Dispatchers.IO)`. The return type becomes `Flow<SyncState>`, so every caller that collected a bare `FoldersListItem?` has to be updated. I still need to check how `SyncState` carries a null result when the folder is missing. The `FoldersListItem` constructor parameter is now `foldersListItemDb`, so `toFolder` has to pass it by that name. The existing behaviour stays: a FOLDER row with a null url still throws, and I'm not changing that here. A test should check three things. A missing path comes out as a sync state holding no item. An edit to the folder or item rows re-emits. A change in the actual-date flow moves the sync state without needing a DB change.